The video call activity has a few small readability problems that make it harder to maintain. An SDK version check compares against a bare number instead of a named Android version. A local builder variable in the ICE server setup has an unclear name. A caught JSON exception variable is misspelled. These should be cleaned up so the code reads clearly and matches usual Android conventions, with no change in behaviour.

The activity enables setZOrderOnTop on localVideoView only when Build.VERSION.SDK_INT is greater than 23. I replace the literal with Build.VERSION_CODES.M, which is the named constant for API 23, so the comparison stays strictly greater-than and the same devices are affected. I keep the strict ">" on purpose. Changing it to ">=" would also include API 23 itself and alter which devices call setZOrderOnTop, and that is not the goal here.

In the ICE server loop, each IceServer from videoCall.getIceServers() becomes a PeerConnection.IceServer. A builder is made with URLs only when there is no credential; otherwise the username and password are added too. The builder variable is called builderIce, which reads awkwardly next to peerIceServer. I rename it to peerIceServerBuilder so the builder and its product share a name. The rename stays inside the loop body, so nothing else has to change. The empty catch in the SDP handling names its exception "ingored"; I correct it to "ignored", which is also the name linters recognise for an intentionally unused exception.

None of this should change runtime behaviour, so no new test is needed. I only need to confirm that it compiles and that call setup still works as before.